The setters in ContactRecord2 take parameters whose names have nothing to do with the field being set. setCity takes "password", setEmail takes "alias", setFirstName takes "schema", setZipCode takes "limit", and so on. The names look like leftovers from a connection or query class. This confuses anyone reading the code or an IDE tooltip, and it makes mistakes easy when the setters are called or changed. Each setter's parameter should be named after the contact field it sets. Behaviour must stay exactly the same.

Each setter in ContactRecord2 just passes its argument to the matching setter on the wrapped bean. For example, setAdState passes to bean.setAdstate and setStreetAddress to bean.setStreetaddress. The logic is correct. Only the parameter names are wrong: user, password, url, database, host, port, schema, catalog, owner, table, filter, order, group, limit and alias. They read like database or query settings, so a reader can easily think setCity stores a password or setFax stores a port. Where these names came from is unclear and doesn't matter. They describe nothing here.

The fix is to rename each parameter after its field: adState, city, company, country, extension, fax, firstName, fonction, name, streetAddress, tel1, tel2, type, zipCode and email. I keep the camel-case spelling used in the public method names, not the lower-case bean setter names, because callers see the method names. I am not changing method names, signatures, modifiers or the bean calls. Java parameter names are not part of the binary interface, so callers and subclasses are unaffected.

The abstract base class DbProductHandler has the same problem in setConnectionInfo(ConnectionHolder dbbean), and that name should become connectionInfo to match. Its other abstract setters use a bare "s". I will leave those alone for now, but they are probably worth tidying later. Other DbProductHandler subclasses probably have similarly misnamed parameters, and I still need to look at them. No new test is needed, since behaviour does not change. The existing tests should still compile and pass, along with a quick check that each setter's value comes back from the matching getter.